The analytics event class is still called Event2, a leftover name that reads like a temporary second version, in every builder, provider, bridge and call site. The aim is to have it known simply as Event across the events module and its callers, so the API is clearer. Behaviour stays the same.

Today every event builder constructs an Event2 and returns it. That includes the masthead ads impression and click through the shared private event helper. Other users of the type are the AnalyticsProvider interface and its track2 implementations, Events.track and its eventCache, and OpenPanelEventConfig.parse. The name Event2 suggests there is, or was, another Event. That is confusing now that this is the one event type callers use. I am renaming the class itself rather than adding a typealias. A typealias would keep two names alive and leave the old one spreading. The rename is mechanical.

Beyond this file, every import of com.solnovex.core.events.core.Event2 has to switch to Event. Return types and the nativeAd lambda signature need the same change. So do the KDoc mentions in EventsName and EventsParameterName. I am not renaming track2 here, because that is a separate question. Probably the class file needs the rename too. Before I finish I'll search the whole project for any remaining Event2 reference, including feature modules like news detail and subscription. Tests only need to confirm things compile and that impression and click still carry the same name, trackers and parameters.